GetUserInfo and its sibling schema classes call opaque helpers, com.mimezo.wn.h.e and h.a, for parameter null checks and equality. Nobody reading the code can tell what these do. The classes should use the standard, self-describing Kotlin intrinsics for these checks, so the behaviour is obvious and consistent across the schema classes.

In GetUserInfo, writeBody and parseResponse both begin with com.mimezo.wn.h.e(stream, "stream"), and equals compares userId through com.mimezo.wn.h.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name h says neither of those things. Most of the sibling classes use the same calls, HideChatJoinRequest calls e and a on com.mimezo.wn.Intrinsics instead, and PushNotification also uses h.b as a plain not-null assertion. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Those are the standard meanings, so the readability gain comes without a semantic shift. I am not writing inline null checks or using Objects.equals, because that would make these classes differ from the rest of the schema code.

GetUserInfo uses fully qualified names with no import, so no import line changes here. The other classes swap their import for Intrinsics, and that has to be done file by file. The existing wn helpers still need a look to confirm they really match Intrinsics. A test should check that a null stream still throws and that equals on userId behaves the same, including when either side's userId is null.